The screens are moving to one shared set of UI helpers in the interceptor package, but this file doesn't match what they now expect. They call `throttleClicks` with their own coroutine scope, `showTwoButtonDialog`, and the shared `NetworkMonitor` through `getInstance()`. This file still uses older names and pulls network status and click throttling from a core module being retired. Until it offers these helpers under the names callers use, with the same behaviour and no tie to the old module, those screens won't compile and throttled clicks and offline checks won't work.

Right now the file reads connectivity through `NetworkMonitor.current.status()` from the old core network package. Click throttling is delegated to an imported `throttle` from the old core click package. The two-button dialog helper is called `showDialog`, and the attach-aware click helper is `throttledClicks`. The callers being migrated already import `throttleClicks` and `showTwoButtonDialog` from this package. They observe the monitor from the shared common library with `getInstance()`, and some call `throttleClicks(viewLifecycleOwner.lifecycleScope) { ... }` with an explicit scope. Nothing here currently supports that call.

I'll switch the network import to the shared library and call `NetworkMonitor.getInstance().status()` inside `onClickCheckNetworkStatus`. That singleton builds itself from `AppContextHolder.application`, so it only works once the application is set. That should already hold by the time a fragment handles a click, but it still needs a look. I'll rename `showDialog` to `showTwoButtonDialog` and `throttledClicks` to `throttleClicks`. Every remaining caller of the old names has to be updated along with this.

I'll implement the scope-taking throttle here as a `View.throttleClicks(scope, throttleTime, action)` overload, rather than keep depending on the old module's `throttle`. The attach-aware helper can then call it through named arguments. The two overloads differ in their first parameter, `Long?` versus `CoroutineScope`, so a bare trailing lambda still picks the time-based one. A positional scope picks the new one. The default window lives in a private constant of 1000 ms.

The throttle keeps a nullable last-click time per listener, so the very first click always passes. A later click runs the action only if at least `throttleTime` has elapsed, since the comparison is `>=`. I use `SystemClock.elapsedRealtime()` so wall-clock changes can't block or release clicks. The window starts when the click is accepted, not when the action finishes, so a slow action can overlap a second accepted click. The action is launched into the given scope. If that scope is already cancelled, the click simply does nothing, which matches the current behaviour when no lifecycle owner exists. Each call to the overload replaces the view's click listener, so setting it twice restarts the timing.

Other files probably expect a few more helpers from this package. I'll add a `notifyObserver` that reassigns a LiveData's value so observers fire again; it sets `value`, so it must run on the main thread. I'll also add a `DialogUtils` object with a title/message/two-button dialog and a one-button message dialog, both built on `showTwoButtonDialog`. The two-button dialog's negative button uses `DismissClickListener`, and I need to confirm that exists in this package. The message dialog has no negative button, so I need to check how the existing button-colouring code copes with a missing negative button. Finally, a `Float.dp` uses the system display density and rounds to the nearest pixel. It ignores any per-context density override, which is acceptable for these layouts.

Tests should pin down the throttle. A first click runs the action, a second click inside the window is ignored, and a click at or past the window runs again. That needs Robolectric or a controllable clock, since it reads `SystemClock`. Also worth covering: `notifyObserver` re-delivers an unchanged value to an observer, `dp` rounds rather than truncates, and `onClickCheckNetworkStatus` runs the action only when the monitor reports `Connected`.